The NativeConnectionConfigInfo serializer, like its sibling model serializers, is written against a local set of serialization types with unclear names (ByteRange, a b_2 encoder, short methods such as w, l, c and v) rather than the standard kotlinx.serialization interfaces. The serialization runtime therefore cannot use it as a generated serializer, and the code is hard to read or check. It should plug into kotlinx.serialization the same way a plugin-generated serializer would. The JSON format, field names, defaults and omission rules must stay exactly as they are.

Today the serializer implements an interface named ByteRange, exposes its singleton as `instance`, and builds a GeneratedDescriptor with four optional elements: down_rate_max_kb, up_rate_max_kb, enable_listen_bt and listen_port_bt. In serialize it opens a composite through `encoder.a(descriptor)`. It writes each int with `l(index, value, descriptor)` and the boolean with `c(descriptor, 2, value)`, then closes with `v`. Each field is guarded by `composite.w(serialDescriptor)` OR "value differs from default". The decoder side uses openStructure, nextElementIndex, readInt, readBoolean and finish. The names are unclear, and nothing ties them to the real Encoder and Decoder contracts, so the runtime cannot treat this class as a GeneratedSerializer.

The fix is to move the class onto the public kotlinx.serialization API. It will implement GeneratedSerializer, take Encoder and Decoder, use CompositeEncoder and CompositeDecoder, use PluginGeneratedSerialDescriptor for the descriptor, and return KSerializer[] from childSerializers, built from IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. I'm renaming the singleton to INSTANCE because that is the convention the rest of the library follows. The other model serializers in this package (TaskConnection, ApiResultRssFeedFilterItems, UserConfig and more) are getting the same treatment, so I'm keeping the shape uniform instead of adding an adapter layer over the old types. An adapter would keep the unclear names alive and double the surface.

The mapping has to be exact, because argument order differs between the two APIs. The old int writer takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The boolean writer already takes descriptor first. The old default check `w(descriptor)` has no index, but shouldEncodeElementDefault takes (descriptor, index). I pass 0 through 3 so each guard matches the element it protects. The null check is also reversed: the old call passes ("value", obj), and kotlin's Intrinsics.checkNotNull takes the object first and the message second. Keeping the old order would check the literal string instead of the argument. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

On the decode side the logic stays the same. The loop ends on index -1, sets mask bits 1, 2, 4 and 8 for indices 0 through 3, and throws UnknownFieldException for any other index. Absent elements keep 0 or false, which are the values serialize omits, so round-trips of default settings are lossless. Only the calls are renamed: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure. I'm leaving the comments that describe element order and default handling in place.

The rename of instance to INSTANCE breaks any caller that references the old field, such as model companions or places that register serializers. Those call sites still need a look across the project. Any remaining users of the old ByteRange and codec types also need checking before those types can go.

Tests should pin down several things. First, with default settings the encoder writes an empty object. Second, each non-default field is written under its exact key. Third, when element defaults are configured to be encoded, all four keys appear. Fourth, decoding input with missing keys yields 0 and false. Fifth, an unexpected element index raises UnknownFieldException. Finally, the descriptor reports four elements in the order down_rate_max_kb, up_rate_max_kb, enable_listen_bt, listen_port_bt, and childSerializers follows the int, int, boolean, int order.